The DB list screen downloads its version file, database and list from the server over plain http. It should use https instead. The Robolectric tests need to keep exercising those downloads end to end against the local stub server, which today speaks only plain http.

At present the test helper starts the stub DBServer as a bare HttpServer on a free port. It points the app's fixed host at that server by setting http.proxyHost and http.proxyPort to localhost and the server's port. Once BrainHomeDBActivity's m_strDBServerAddr uses https, those properties no longer apply, and nothing local would answer. The stub therefore has to serve TLS for the "downloads.example" name. The test JVM also has to trust that certificate, so I install the server's sslContext socket factory as the HttpsURLConnection default. Then I route through https.proxyHost and https.proxyPort. That keeps the app's real URL untouched, and no test-only address has to go into the activity.

DBServer now wraps the server itself rather than exposing HttpServer. So startServer returns DBServer, and the tests call server.stop(), which may throw, in their @After methods. With the new server the content length may come back as -1, so the activity falls back to the downloaded total. The tests should pin down that the list still fills from the stub files over https.